On the order detail screen, tapping a product row or the contact-service control more than once in quick succession can fire the action repeatedly, so the product detail page or the customer-service entry may open several times. Both handlers carry the `@LimitClick` annotation, but it does not seem to debounce anything here. I want repeated taps on these two controls throttled by the same shared limit-click rule that the annotation promises. A single tap should still open the product that was tapped or start contacting service. The same gap appears on other screens (addresses, collections, order pay, pay success), which need the same fix.

Right now the activity has two `onClick` overloads. The item one, `onClick(View, OrderInfo.ItemsBean, int)`, calls `CommonUtils.navGoodsDetail(itemsBean.goodsId)`. The plain `onClick(View)` calls `CommonUtils.contactService()`. Both are marked `@LimitClick`, but the annotation is only a marker. Nothing in the method bodies sends the call through `LimitClickAspect`, so in these screens every tap reaches the action. The throttling policy lives in the aspect's `aroundLimitClick`, so the calls have to actually pass through it.

My plan is to route each handler through the aspect explicitly. A static initializer builds one `JoinPoint.StaticPart` per overload with `Factory.makeSJP`. Each has a method signature describing the `onClick` it belongs to, so the aspect can tell the two apart. In each `onClick` I build a runtime join point with `Factory.makeJP` and pack the arguments into a state array, boxing the `int` position with `Conversions.intObject`. I wrap that array in an invoker closure, `OrderDetailItemInvoker` or `OrderDetailInvoker` in `order.ui.listener`, and hand it to `LimitClickAspect.aspectOf().aroundLimitClick(...)` after `linkClosureAndJoinPoint(69648)`.

The real work moves into public static methods, `openGoods(itemsBean)` and `contactService()`, because the invoker lives in another package and must call back into the activity. Neither action needs the activity instance, so plain statics are enough. I could instead put a timestamp check directly in each `onClick`. That would duplicate the interval logic on every screen and leave `@LimitClick` pointing at nothing. I keep the annotation in place, since the aspect may read it through the join point's method signature.

The two invoker classes still need to be written. I have to check that they unpack the state array in the same order I build it: `this`, the view, then for the item invoker the item and the boxed position, then the join point. I also need to confirm the aspect's expected closure flags match 69648. The declaring-type strings in the signatures should be checked against the real class so anything the aspect logs or keys on is accurate. The same pattern goes into `MyAddressActivity`, `MyCollectionActivity`, `OrderPayActivity` and `PaySuccessActivity`, each with its own advice or invoker class. Where those screens use instance state, the static bridge takes the activity and forwards to a private handler.

One edge case is whether the aspect throttles per join point or globally. If it is global, a product tap followed quickly by a contact-service tap could suppress the second. That depends on the aspect and is worth checking. A test should check four things. Two rapid taps on a product row cause exactly one `navGoodsDetail` call, with the tapped item's `goodsId`. Two rapid contact-service taps cause one `contactService` call. A second tap after the interval is let through. The position argument arrives intact in the join point's arguments.